The drawer's information section lists only "Acknowledgements" today. A dictionary can also ship additional articles, such as an "About this dictionary" page or an abbreviations list, and users have no way to reach them. These articles should appear in the information section by title, and choosing one should open a screen showing its text. Readers need these pages to understand how the dictionary's entries are written.

Today, expanding the Information group in the navigation drawer shows the "Acknowledgements" item, which opens the about screen with the dictionary name, the entry count and working links. I want that group to also list the additional articles the selected dictionary provides, by title, above Acknowledgements. Picking one should start an article screen that renders the article's text, the same way a regular entry opens, rather than a separate viewer. The other files that build the section and open the article still need a look. This file gets the test coverage.

The test should check two things: that a title such as "About this dictionary" appears once the Information group is expanded, and that clicking "Abbreviations" starts an activity whose HTML contains the expected text, "adj. — adjective". The existing Acknowledgements check must keep passing afterwards. The test closes the drawer after an article is picked, so it has to reopen it before clicking Acknowledgements. The class comment needs updating to describe the additional articles.